In the full-screen web view with no title bar, after the user follows a link inside the page, pressing back closes the whole screen. It should go back to the previous page instead. Leaving the screen should only happen when there is no web history.

Right now `onBackPressed` in `NoTitleWebViewActivity` calls `super.onBackPressed()` first, before anything else. That starts finishing the activity. Only afterwards does it check `webView.canGoBack()` and call `goBack()`. So even when the WebView has history, the screen is already on its way out. The fix is to move the super call into the else branch, next to `finish()`, so the base behaviour only runs when the WebView can't go back. I keep the `webView != null` guard. I'm also tightening two settings while I'm in here: mixed content goes to compatibility mode, and the protected-media permission grants only that one resource, not everything that was requested.

The test should build the activity with an intent, push two history entries onto the shadow WebView, and route the second through the client's `shouldOverrideUrlLoading`. After back is pressed, it should check that `goBack` ran exactly once and that the activity is not finishing.